The add-new-device callbacks call manager helpers whose names hide what they do. setScanResult does not say that the stored capabilities belong to the router AP. failWithError does not say that the flow is also reset. retryOnError does not say that it retries the current step. The names should state each helper's real effect, so readers of the callbacks understand the flow.

This callback runs when the router AP is found. On success it logs the ssid and capabilities from the Bundle, stores the capabilities through AddNewDeviceManager.setScanResult, reports progress, sets the step to CONNECT_MIDEA_AP and runs the steps. On error it ends the flow through failWithError, with no retry. The javadoc names setScanResult, and that name reads as if it could hold any scan result. Since only the router's capabilities are kept, I am giving the helper a router-specific name. The failure helper ends and resets the flow, so its new name says that.

The manager's helpers are renamed in the manager itself, so every caller has to move together or the build breaks. That covers the router, Midea AP and wifi-enable callbacks, the write-configure, AP-to-STA, base-information and A0 callbacks, and the channel-timeout receiver. Comments that name the old helpers have to follow too, including this javadoc. Behaviour does not change: the same arguments, step order and error codes. A test should check that a successful find stores the capabilities and moves to CONNECT_MIDEA_AP, and that an error ends the flow without a retry.